The doubt detail screen (DoubtExpandedFragment) is hard to read and fragile. It looks up its time view through the Razorpay library's resource class. It registers its permission, picker and document launchers through helpers with unclear short names. It also reaches context, activity and crop results through unexplained methods and fields. Any change to those libraries can quietly break the screen. I want the same behaviour (same launchers, comment list, delete toast, cropped image preview and video playback) written against the app's own resources and the standard AndroidX and platform APIs, so it can be understood and maintained.

Right now the fragment finds its time TextView through com.razorpay.R.id.time. It registers five launchers in its setup: camera permission, image, audio permission, audio and document. These go through e.e_2(), e.f() and e.h_2(), and the timing matters because registration has to happen before STARTED. The comment list is wrapped by ub.w_2.a before it reaches DoubtCommentAdapter. Context comes from b4(), the crop result's URI from result.b, and the activity for starting StreamingActivity from X(). AppLogger is imported from app.logging. None of these names says what it does, and a payment SDK's resource class is the wrong place to get a layout ID.

My plan is to give each call its ordinary meaning. The launchers that feed ContractResultCallback with a Boolean become RequestPermission. The launchers that feed IntentResultCallback become StartActivityForResult, and the document launcher becomes OpenDocument. I keep the registration order and callback indices 0, 1, 2 exactly as they are, so the callbacks still route the same way. b4() becomes requireContext(), result.b becomes result.uri, and X() becomes activity. The time lookup moves to the app's own R.id.time, and AppLogger comes from the logging package. The companion files are being treated the same way. FolderFreeCourseFragment swaps L4/b4 for startActivity/requireContext and its helper for ViewBindings. DoubtClickListener uses Intrinsics and StringsKt. PhotoResultCallback2 uses ActivityResultLauncher.launch. So this fragment should follow that pattern and not wrap the odd helpers in new aliases, which would only hide them again.

There are edge cases to check. requireContext() throws if the fragment is detached, so I need to be sure the comment setup and onCommentDeleted only run while attached. The delete callback comes back from the view model and probably deserves a look. In playRecordVideo, activity is nullable, and an Intent built from a null context will not work. The call comes from the adapter while the list is on screen, so it is probably fine, but it is worth confirming. The crop handling stays the same: -1 keeps and previews the image, and 204 goes to the error branch.

The list handling is the riskiest part. I am replacing the wrapper with a plain cast to MutableList<DoubtCommentDataModel>. If comments is ever a read-only list, or a list of another element type, the cast may succeed at runtime, but any mutation inside the adapter would then fail. I need to check what getDoubtComments actually hands over and whether DoubtCommentAdapter mutates its list. If that is unclear, toMutableList() is the safer option.

Other things have to line up too. R.id.time must exist in the app's resources and match the ID in the attachment layout, or the missingView path will throw on inflate. The logging package must provide AppLogger. The contract types have to match what ContractResultCallback and IntentResultCallback expect. OpenDocument yields a Uri, not a Boolean, so callback type 2 needs checking to make sure it handles that.

For tests, I would launch the fragment with a "doubt" argument and check that the view binds without throwing. I would check that a non-empty comment list makes the recycler visible with an adapter attached. A successful delete should show "Comment Deleted Successfully" and reload comments, while a failed one should do nothing. A crop result with code -1 should make uploadedImage visible with the URI. playRecordVideo should start StreamingActivity. A registration test should confirm that all five launchers exist before the fragment reaches STARTED.